On devices whose default locale does not write dates with ASCII digits, the "Hoy" and "Hoy y Mañana" filters and the advanced search date can produce a date string that never matches the agenda's dd/MM/yyyy dates, so events silently disappear. Dates should be built the same way whatever the device language. The tests should also cover two real agenda quirks: an event whose channel has no language tag, and a listed channel that has no id entry. The app should handle both without breaking the listing.

The app builds "today" in MainActivity and ParamsAdvancedSearch with new SimpleDateFormat("dd/MM/yyyy"), which uses the default locale. The agenda always carries plain dd/MM/yyyy dates. Under a locale with other digit shapes the formatted string differs from the agenda text, and the string comparison fails. A comment already says the format must match the one built by hand in mostrarFecha, so the output has to be fixed. Passing Locale.US pins the digits. I prefer that to touching the time zone, because the comment on "Hoy" says the local date is intended. Hand-building the string everywhere would only duplicate mostrarFecha. The test helper dia in PruebaConAgenda has to format the same way, or the fixture dates could drift from what the app computes under an unusual JVM default locale.

The fixture in PruebaConAgenda also needs to reach the edge cases. The event dated OTRO_DIA currently lists channel 7 with [ENG]. Dropping the tag gives a channel with no language at all. Removing the "22|id22" line leaves channel 22 in the "21-22 [SPA] 23 [ENG]" range with no id. These changes also make the class comment stale, so it needs to mention both.

Any test that looked up id22 or expected ENG on channel 7 probably needs to be revisited. The new tests should pin down that the Real Madrid-Barcelona event still lists with a missing channel id, whatever the app does with it. They should also check that the untagged channel parses, and that today's date filter matches the fixture under a non-US default locale.